The private album's backup-success path and its image picker no longer fit the activity and image loader they call. Each file reaches the picker's image engine through a different accessor, and the activity's reload and progress-dialog members have vague names. Wanted: one consistent way in, with behaviour unchanged.

Today the success branch of PrivateAlbumAction shows the "备份成功" toast, touches PrivateAlbumActivity.launcher, calls activity.reloadData() and then dismisses activity.dialog through a safe call. The other branch opens an image-only PictureSelector gallery and passes AppIconLoader.loader as the image engine. Sibling actions used AppIconLoader.imageEngine instead, so callers disagreed on how to get the engine. Across the related files AppIconLoader is now passed straight to setImageEngine, so here I pass the object too and drop the .loader hop. I could keep a loader alias on the object, but that would leave two ways in again.

On the activity side I switch to refreshPhotos() and loadingDialog. PrivateAlbumActivity probably needs those members renamed to match, which I still have to check. Ordering stays as it is: toast, then refresh, then dismiss, and a null loadingDialog still skips only the dismiss. The bare launcher reference stays untouched. A test should check that success shows the toast and refreshes even with no dialog, and that the picker opens image-only with AppIconLoader as its engine.